When the About Us request fails, the empty reply overwrites the cached About Us data. The next launch then has nothing to show first. A failed request should leave the last good cached reply in place. Any real server reply should still replace the cache as it does today.

After the request finishes, the post-execute code reads the cached About Us data into shown. It then writes mAboutUsResponse into the cache unconditionally, and calls handleResponse only when the new reply differs from shown. A failed request probably leaves mAboutUsResponse as an empty string, so that empty value replaces whatever good data was cached. The fix is to skip the cache write when the reply is empty and keep the write-before-parse order for every non-empty reply. That order is what makes "whatever the server returned" appear first on the next launch. I am matching the empty-reply check being added for the chart and journey caches, though not their null check. I compare with equals("") because the existing comparison already calls equals on mAboutUsResponse, so it is presumably never null here.

I leave the handleResponse condition untouched. How an empty reply is handled when it differs from shown still deserves a separate look. A test should pin down three things. An empty reply must leave the previously cached string unchanged. A non-empty reply must replace the cache, even one the parser would reject. A reply equal to the cached one must not trigger handleResponse a second time.